The share-to-community callback ends the pull-to-refresh layout's load-more state through an unclear single-letter method, d(). The same happens across the other list callbacks. The calls should read clearly as "finish load more" so maintainers can tell what each one does without guessing.

In ShareToCommunityCallback, both the success path and the error path check that activity.pullToRefreshLayout is not null. They then call finishRefresh() and, right after it, d(). The name d() does not say what it does. From the comment in SecretMomentsCallback, it ends the load-more state. The layout type also offers a clearly named finishLoadMore(), which is probably the same operation. I will call finishLoadMore() in both places and keep the null guard and the call order as they are, so behaviour should not change.

For consistency, the same change has to go into DocListCallback and SecretMomentsCallback. In SecretMomentsCallback, e() also becomes finishRefresh(), and the comment that explained the letters can go. Any other callers of d() or e() still need a search. A test should pin down that after a success and after an error, both the refresh indicator and the load-more indicator stop, and that nothing crashes when the layout is null.